The activation code screen crashes when the server replies successfully but leaves out the message field. This happens on both the activate path and the resend path. The app should keep running in that case and show the message only when it is present.

In ActivationCodeFragment, both response callbacks check `response.isSuccessful` and then `value == "1"`. In every branch they call `toasty(response.body()?.msg!!)`. If the body is null, or `msg` is absent, the `!!` throws a NullPointerException inside the callback and the app crashes. The existing comment even says that a missing msg throws. The fragment transaction committed before the toast in the first callback is only scheduled by `commit()`, so the app crashes before the user is navigated.

My fix is to pass the nullable `msg` straight through and drop the `!!` in all four places. That means `toasty` has to accept a nullable String and skip a null or empty value. That change is probably in the helper's own file, and I still need to check every other caller of it. I prefer this to wrapping each call in a `?.let`, because it keeps the call sites uniform and covers other screens too. A test should feed a successful response with a null `msg` and a null body on both paths, and confirm there is no crash and no toast.